The progress dialog fields in several activities carry numbered names: progressDialog3 in the face settings screen, progressDialog2 in the video screen and progressDialog4 in the person info screen. The numbers mean nothing and make readers hunt for siblings that do not exist. Each activity should use one plainly named progress dialog field, with no change in behaviour.

In FaceSettingActivity there is a single ProgressDialog field, progressDialog3. It is touched only by showProgress, which creates it lazily, sets it not cancelable on outside touch and then updates its message and shows it, and by dismissProgress, which dismisses it if it is showing. The trailing "3" suggests other dialogs exist in this class, but this is the only one here. The Yb100Video and PersonInfo activities follow the same pattern with "2" and "4". Renaming the field to progressDialog in each makes them consistent and readable. I do this as a plain field rename, not by moving the dialog into a shared base class. That keeps the change mechanical.

Every reference has to change together. In PersonInfoActivity that also covers the timeout runnable, the query and modify callbacks and the dismiss listener setup. I should check for reflection or other string-based lookups of these names before relying on the compiler alone. Nothing behavioural changes: lazy creation, reuse and the isShowing guard stay as they are. A compile plus a quick show and dismiss check on each screen should be enough.